The game menu injectors and factories implement interfaces named only `Q7.d_2` and `Q7.c`, and they take an `ApplicationComponent`. Those names give no hint of what the types are, which makes the dependency-injection wiring hard to read and maintain. They should use the standard Dagger Android injector and factory types and the app's `AppComponent` type, with injection behaviour unchanged.

At present `GameMenuLoadFragmentInjector` implements `Q7.d_2` and holds an `ApplicationComponent`. Its inject method sets `saveStateRepository` from `appComponent.gameMenuProvider` and also sets a `SaveManager` field. The private constructor stores only the app component and ignores the game menu component and the fragment. The same pattern repeats in the sibling injector for the save fragment, while the core-options injector sets only `inputManager` and the plain game-menu injector injects no fields and stores nothing. Their factories implement `Q7.c` and return `Q7.d_2` from `create`. The names are opaque, but the shape is clearly Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`. I am switching to those types and importing `dagger.android.AndroidInjector`.

I am also retyping the component parameter and field to `AppComponent`. This only works if that component class really exposes the `gameMenuProvider` and `saveStateProvider` fields the injectors read, so it still needs a look. Every injector and factory in the set has to move together, along with whatever consumes their `create` results. Otherwise the overrides stop matching. The field assignments, casts and null checks stay as they are. A test should confirm that each factory still rejects a null argument and still builds an injector that fills the same fields as before.